In the printed profit report, the row-number column starts at 0, so the first invoice shows as row 0. Users expect numbering to start at 1, as on any printed list. The column should read 1, 2, 3 and so on, with the rest of the row unchanged.

getHtmlNormalPrint loops over screenVm.resultList by index and appends one HTML table row per item. Each row has five cells: profit with discount, profit, Persian date, the "فاکتور فروش" invoice number, and a counter. The counter cell writes the raw loop index i, which is zero-based, so the first printed row is numbered 0. The fix is to print i + 1 in that cell. I keep it as a display-only offset so indexing into resultList stays zero-based.

The expression needs parentheses around i + 1. Without them, string concatenation would turn the first row's number into "01" rather than 1. I'm also updating the comment above the append so it describes the column as the row number (index + 1). A test should check that the first row's last cell is 1 and the last row's is resultList.size. An empty list still yields no rows.